The main screen's tab bar behind the pager uses an in-house sliding tab widget in the app's support package. We want to replace it with the widely used third-party tab strip library, so the project does not have to keep maintaining its own copy of that widget.

MainActivity currently injects its tab bar through the AndroidAnnotations @ViewById on a field named tabs, typed as the in-house PagerSlidingTab from cz.lorrolin.netmonster.support, next to the ViewPager field pager. To switch to the library I change the import to com.astuetz.PagerSlidingTabStrip and retype the field. The field name stays tabs, so the injected view id in the layout can stay as it is. The layout's element tag still has to change to the new class, because injection casts the inflated view to the field type. The library also has to be added as a build dependency.

Other calls on tabs probably include setViewPager and maybe color or indicator setters. These need a check against the library's API, and so do any custom attributes in the XML. The in-house class can probably be deleted once nothing refers to it. A quick check should confirm that the activity inflates, the tabs bind to the pager, and the fragments from recreation are still found.